The item-row view binding still uses raw integer literals for its layout and every child view id, for example 2131558645 for the layout and 2131361953 for the title. Nobody can tell from reading it which view each number means. The numbers also silently go wrong if resource ids are ever renumbered. The related card and content item bindings have the same problem. I want these bindings to refer to their layout and views through the app's generated resource references, so that each lookup is readable. Lookup order, the required-view checks and the error reporting must stay exactly as they are now.

Right now `ConstraintItemBinding` inflates its layout with a hard-coded integer and walks a nested chain of `ViewBindings.findChildViewById` calls in this order: title, subtitle, icon, container, price, the included coupon view, status, date. Before each lookup, `id` is set to the number being searched. If a lookup returns null, `id` still holds the failing view's number for the error path. Every number appears twice: once in the assignment and once in the lookup call. Nothing ties either copy to a name, so a reader can't say which view is which. A typo in one copy would also make the error name a different view from the one that was actually missing.

The fix is to import `jp.miratia.kinarinoapp.R` and use `R.layout.constraint_item` plus the matching `R.id` constant in both places for each lookup. I'm keeping the structure exactly as it is. I could instead fold `id` and the lookup into a helper, or pass `id` into the lookup call. That would be tidier, but it would change more than the goal needs and would stop this file from looking like the neighbouring bindings. Some of the names are awkward, such as `title_view_2`, `container_3`, and `caption` for the view the code keeps as `priceView`. I'll take them as the resource names that exist and not rename anything here.

I need to check a few edge cases. The coupon binding is still created as soon as the included view is found. It is still thrown away if a later view is missing, and that behaviour shouldn't change. In `inflateAttached`, the view is still inflated unattached and only added through `root.addView` when `attachToRoot` is true. That still requires a non-null root, so it should stay as is. The cast of `v` to `LinearLayout` in the constructor call doesn't change either. Because `R.id` constants are compile-time ints, behaviour stays the same as long as each name really maps to the number it replaces. I have to confirm that mapping for every entry, and confirm that each name exists in the project's R class.

Several views are shared with other bindings. `icon_view` and `date_view` also appear in `CardItemBinding`, `CardItemBinding3` and `ContentItemBinding`, so those files get the same treatment at the same time, each with its own R import. In `CardItemBinding`, the local variable names still contain the old numbers; I'll leave those alone. Other binding classes probably have the same issue and still need a look.

A test should inflate the item layout and call `bind` on it, then check that every field is non-null. It should also remove one child at a time and check that the resulting exception names that child's resource name. That pins down both the id mapping and the lookup order. A second test should call `inflateAttached` with `attachToRoot` set to both true and false, and check whether the view ends up inside the root.